This member class is full of bare numbers: component type ids such as 9, 12, 2 and 39–43, attribute ids such as 27, 28, 29, 73, 83, 127 and 602–604, queue request codes 2, 4, 8, 11 and 17, a reference-type code, and the external tool id 1000600. They appear in SQL, switch cases, URL defaults and attribute lookups. Nobody can tell what they mean without cross-referencing, and they drift if an id changes. I want each one expressed by name, through the shared definitions the project already uses, with no change to the SQL sent, the values written, or the page behaviour.

Right now the class hard-codes ids in many places. The source-file listing query joins the member numeric attribute table on attr_type_id 73 and 127. The queued-request check binds 2, 4, 8, 11 and 17 as analysis_type_cd values. The details-page check compares cmpntType against 9. Saving a numeric attribute stamps create_tool_id with 1000600 on both the update path and the insert path. The transfer-parameter query filters on cmpnt_type_id 12 and 2, and the row loop treats type 12 as a literal. The transfer switch branches on 2, 12 and 43 and remaps to 43 or 6. The DB2 column count asks for reference type 1. The DB2 subview defaults to 39 and picks 40 or 41. The restore code filters and reinserts with type 9. The metrics lookup reads attributes 27, 28, 29, 83, 602, 603 and 604. Each number means something specific, but only the nearby comments say what.

The fix is to refer to the named definitions that probably already exist for these meanings. For component types that is DmhComponentType; for attributes, DmhComponentAttribute; for queue codes, DmhQueueType; and for the column reference kind, DmhComponentDB2Table. The tool id is the one that needs an import of WsaaExternalConfig, for ID_EXTERNAL_TOOL. I prefer this to adding private constants at the top of this class. The same ids are almost certainly used in other model classes, and a local copy would just move the duplication. The listing query already uses DmhComponentAttribute.NUMBER_OF_MEMBER_RECORDS.getId() for one join, so the other attribute joins should follow the same shared source. Here, though, the referenced names look like plain int constants rather than objects.

The main trap is value equality. Each named constant I use has to equal the literal it replaces exactly. That matters most for the queue codes and the transfer remapping. A mismatch there would silently change which rows count as queued, or which description text a static call shows. I still need to open each definition and confirm the values: ResolveDynamicReferences is 2, Analyze_Member 4, Identify_Member_Language 8, Identify_Member_Type 11 and DeleteMember 17. For types I need ID_LITERAL 12, ID_DATA_ELEMENT 2, ID_SQL_STORED_PROCEDURE_REFERENCE 43, ID_CICS_TRANSACTION 6, and ID_DB2_TABLE, ID_DB2_COLUMN and ID_DB2_STORED_PROCEDURE as 39, 40 and 41.

There are compile-time constraints too. The switch on xferByDeaOrLit needs its case labels to be compile-time constants, so those fields must be static final ints with constant initializers. The Integer constructor and the int comparisons need primitive ints. Where a constant is concatenated into SQL text, it must render as the same digits. An object with its own toString would break the query.

I'm deliberately leaving the sys_int_attr value 150 alone in the restore query, since I don't have a clearly matching name for it. The comments that still cite raw numbers, like "Type 12 is a literal" and "cmpntType is 9", stay accurate as long as the values match, so they can stay. This only touches this file; no caller signatures change.

A test should pin down that the generated SQL strings are byte-identical before and after. That covers the listing joins, the transfer-parameter union, the restore property query, and the attribute update and insert statements, including the tool id. It should also check that the queued-request query binds the same five codes in the same order. The DB2 subview should still default to the tables branch when db2type is missing or zero, and pick columns or stored procedures for the other two ids. Finally, each metrics attribute name should still read the same attribute row as before.